When a start or end time is picked in the date-time picker for a day that falls in the next calendar year, the chosen time gets the wrong year. For example, picking a January day in late December gives this year instead of next year. The job search then queries the wrong dates. Every picked day should keep its own real year.

In DatePickers, the date wheel lists dayCount days starting today, formatted as "MM月dd日". On confirm, the callback builds a string such as "2016" + "03月05日" + hour + minute to parse with "yyyyMM月dd日HHmm". The year comes from the builder's calendar, which is `Calendar.getInstance()`, so it is always the current year. Any listed day past 31 December therefore comes back a year early. The year cannot be read from the wheel text, since that text holds only month and day.

One option is to guess the year by comparing the selected month with today's month. That is fragile. A simpler fix is to keep the `Date` list that the labels are made from as a field, `days`, next to `dates`. On confirm I find the selected text's index in `dates` and format the year from the matching entry in `days`. I use the text index rather than the callback's `index`, because that argument probably belongs to whichever wheel fired, not the date wheel. In the search test I drag each wheel 28 positions forward and assert that the start and end texts equal their old values plus 28 days, with year included, in "yyyy-MM-dd HH:mm". That check catches a year rollover whenever the test runs in late December. The drag probably assumes the wheel starts on today's entry. Whether 28 stays within dayCount still needs a look.